The parcelable factory that rebuilds objects from a Parcel does not compile. It refers to Coil's memory-cache key as if it were a top-level class with a dollar sign in its name, and it calls Parcel-taking constructors directly on several ExoPlayer2 metadata types (GeobFrame, IcyHeaders, IcyInfo, InternalFrame, MdtaMetadataEntry, Metadata, MlltFrame, MotionPhotoMetadata, PictureFrame) that are probably not reachable from here. The factory should build and return the same objects for every case index as it does now, using only public API, so the project compiles again.

The factory dispatches on an integer case to turn a Parcel back into a concrete object, and has a matching switch that allocates typed arrays. For many types it calls a constructor that takes the Parcel directly. For the ExoPlayer2 metadata classes, meaning the ones imported without a package prefix as opposed to the fully qualified androidx.media3 variants, that constructor is probably private or package-private, so these calls do not compile from outside the library. The Coil key is imported as coil.memory.MemoryCache$Key and used that way in both the create path and the array path. Java does not resolve a nested class through a dollar-sign name in source, so that import fails as well.

For the ExoPlayer2 types, I'll go through each class's public CREATOR field and call createFromParcel(source). That reads the same fields in the same order the constructor would, because the creator delegates to it. Adding a reflective call to reach the hidden constructor would be fragile. Copying the field-reading logic into the factory would duplicate the classes' own parcel format and could drift from it. The creator is the public contract for exactly this job. I'll leave the media3 counterparts as direct constructor calls for now, since these are the reported failures. Whether their Parcel constructors are accessible still needs a look.

For Coil, I'll import coil.memory.MemoryCache and refer to MemoryCache.Key in both places, the construction from cacheKey plus the rebuilt LinkedHashMap, and the array allocation in case 17. The surrounding logic that reads the extras map and calls Objects.requireNonNull on each value stays as it is. In the same array switch, case 16 uses MediaSessionCompat$Token. It has the same dollar-sign shape, so it probably needs the same treatment, and I should check how it is imported.

The createFromParcel calls return the declared type of each creator. For Metadata and the frame classes, that should already be the concrete class rather than a supertype, so the return value of the Object-typed create method is unchanged. The GeobFrame, InternalFrame, MlltFrame and PictureFrame names shadow the media3 ones only through imports, so I must keep the fully qualified media3 branches untouched so that each index still maps to the right library.

A test should write an instance of each affected ExoPlayer2 type and a MemoryCache.Key with a non-empty extras map into a Parcel. It should then feed the Parcel through the factory at the matching index and assert that the result equals the original. It should also assert that newArray at index 17 yields a MemoryCache.Key array of the requested size, so that the nested-type reference is pinned down at runtime as well as at compile time.